Analytics logging calls are spread across several helper names: `Analytics` here, and `AnalyticsEvents.log` and `AnalyticsEvents.logEvent` elsewhere. The floating clock activity should log its picture-in-picture event through the same shared entry point as the fragments and click listeners. That keeps one consistent way to record events across the app.

In `FloatingClockActivity`, the picture-in-picture mode change ends with `Analytics.logEvent(...)`. That call passes several empty strings, the `isInPictureInPictureMode` value, and a `StringHelper.decode` result. The other call sites are being moved onto `AnalyticsLogger.logEvent`: `PomodoroFragment`, `StopwatchTimerFragment`, the world-analog and widget edit click listeners, and `LandscapeEditActionHandler`. If this activity keeps using `Analytics`, the helper naming stays split, and the file probably stops compiling once the old helper goes away.

I'll swap the import and the call to `AnalyticsLogger` and leave the arguments alone, so what gets logged does not change. The other sites pass a `FirebaseAnalytics` instance as the first argument, but this one passes only strings. So I still need to check that `AnalyticsLogger` has an overload matching this Kotlin signature. I won't reshape the call to look like the Java ones. A test could confirm that a picture-in-picture mode change still sends one event carrying the mode flag.